The course detail model talks to RxJava through short, unclear names such as `ha`, `ia`, `z` and `C`, with one-letter operators like `n`, `a`, `b` and `d`. Nobody can tell at a glance what each call does. The code probably does not line up with the public RxJava 1 API that the rest of the app and the Retrofit service interface expect. I want this model, and the related ELS models and service interface, to use the library's ordinary public names throughout. Behaviour should stay exactly the same: caching, null pass-through, zipping the four sources, and the presenter callbacks.

Today `ElsDetailsCourseModel` builds every request chain from types imported as `rx.ha`, `rx.ia`, `rx.c.z` and `rx.c.C`. The four private builders return `ha<…>`. Each chains `.n(new z<…>)` and wraps its result with `ha.d(...)`. The player-data load combines four sources through `ha.b(..., new C<…>)`. Each fire-and-forget request ends with `.a(RxJavaUtil.applySchedulers()).b(new ia<…>)`. The meaning of these names is unclear. The code only makes sense once I map them onto the RxJava 1 concepts they behave like, and the names probably do not resolve against the library the project builds with.

The mapping follows from how each call is used. `ha` is the stream type and becomes `Observable`. `ia` has `onCompleted` and `onError`, so it becomes `Observer`. `z` is a one-argument `call` returning a stream, so `Func1` with `flatMap`. `ha.d` wraps a single value, so `Observable.just`. `C` takes four inputs and one result, so `Func4`, and `ha.b` with four sources is `Observable.zip`.

The one-letter `.a` is overloaded, so I can't rename it blindly. Here it takes a transformer from `RxJavaUtil.applySchedulers()`, so it is `compose`. In `ElsScoPlayerModel` the same letter takes a main-thread scheduler, which makes it `observeOn`, and it also takes a `Subscriber`, which makes it `subscribe`. There `.d(c_2.c())` becomes `subscribeOn(Schedulers.io())`. I map each call by its argument type, not by its letter.

I am deliberately not touching behaviour. A non-null course is still saved before being passed on, and a null one is forwarded without saving. The SCO list is still saved whenever it is non-null, even if `scoId` isn't in it. Only the first study record whose `courseId` matches is saved and emitted. `Observable.just(null)` is legal in RxJava 1 and emits a null item, which is what `ha.d(null)` did here. That keeps the zip function receiving possibly-null arguments for any of the four fields. `mSubscription` is still assigned from the zipped chain, overwriting any earlier handle. Rewriting these as `Observable.empty()` or filtering nulls would look tidier, but it would stop zip from emitting at all. That would be a real behaviour change.

This can't be done in one file. `ElsService` returns `ha<…>` from every Retrofit method, so its return types must become `Observable<…>` at the same time, or the `flatMap` calls won't type-check. `ElsScoPlayerModel`, `ElsChapterModel` and `ElsCourseInfoModel` use the same names and need the same treatment. `RxJavaUtil.applySchedulers()` still needs a look. It must return an `Observable.Transformer` for `compose` to accept it. I also have to confirm the RxJava 1 and RxAndroid artifacts are declared so that `rx.functions`, `rx.schedulers` and `rx.android.schedulers` resolve. The doc comments still say "ha 类型", which I can leave or reword separately.

A test should pin the observable contract, not the names. With a stubbed `ElsService`, the zip should produce one `ElsPlayerResult` whose fields are null exactly where a source returned null or had no match. A non-null course and a non-null SCO list should hit the local data sources, and a null reply should not. For the one-shot requests, a `false` Boolean should still reach the success callback and only an error should reach the failure callback.